The profile-centre test in ProfileEvaluationTest passes as soon as the avatar ImageView shows any drawable, including a placeholder. It should only pass once the actual user picture from the test server has loaded, so it catches a broken avatar load.

The test opens the personal centre, checks the code and name text, and then waits on img_user until head.getDrawable() is not null. A placeholder set by the image-loading path probably makes that condition true before any network response arrives. So the wait ends at once and says nothing about whether the server's avatar was decoded and shown. I want the wait to hold until the drawable is a BitmapDrawable. I expect the placeholder is a different drawable type, such as a vector or colour resource, and a decoded server image to end up as a bitmap. I still need to check how the loader wraps decoded images and what the placeholder resource is. If the loader delivers some other wrapper, this check would never pass.

The condition itself is a one-line change plus the BitmapDrawable import. A short comment should say why the check rejects the placeholder. The stronger condition may need support elsewhere: the test server probably has to return real image bytes for the avatar URL, and the fixture might need that. The test should pin down that img_user ends up showing the bitmap loaded from the server, not only a non-null drawable. After that it still taps cd_1 and expects UpDataPwdActivity.